In PbPhotoActivity, the FileOperation field is named `mediaLoader`. That name suggests it only loads media. The same object also downloads files, deletes files and fetches thumbnails and images. Rename the field so it matches what it actually does and the code that uses it reads clearly.

PbPhotoActivity holds a FileOperation instance in a field called `mediaLoader`. The activity uses it inside the download loop, where `downloadFile` runs for each file index in a group while `downloadState` stays 3. PbPhotoDeleteTask uses it to call `deleteFile`. PbPhotoPageLoader uses it to call `getThumbnail` for videos and `getImage` for everything else. A field that deletes and downloads files is not a "loader". Naming it after its type, `fileOperation`, says plainly what it is. It also fits the existing naming style next to it, such as `playbackController` for the Playback field.

This is a pure rename, so no behaviour changes. Because the field is package-visible and other classes reach it through `this.activity`, every access has to change at once. That means the download loop here, the delete task and the page loader. I should still search the project for any other `mediaLoader` references. There is no new logic to test, so the real check is that the project compiles and the download, delete and view paths work as before.